When the launched screen is a merchant link that starts another screen and then finishes itself, the tool reports the finishing trampoline screen and its texts instead of the screen the user would actually land on. The report should describe the real destination screen.

Right now Start builds the resolved activity with Robolectric, runs setup, settles for 8000, and then reads the decor view and prints "Screen:" plus its texts. A merchant-link activity hands on: it fires an intent for the real screen and calls finish. Robolectric doesn't launch that intent on its own. It only records it, so what I'm dumping is the empty, finishing trampoline.

I'll follow the chain. While the current activity isFinishing and its shadow has a getNextStartedActivity, I build that component's class with that started intent, set it up, and settle for 4000. A loop rather than a single hop covers chained links. Checking isFinishing keeps a screen that just launched something but stays open as the reported screen. That condition also stops the loop once a screen stops handing on. I'm assuming the started intent carries an explicit component. An implicit one would probably throw, and that is worth a look. A test should have a finishing link activity start a target and assert the printed screen is the target.